Two problems in offline print job submission. First, if anything throws after the job has already been handed to the printer, for example while the success popup is shown or the active job is removed, the failure path treats the job as never sent. It drops the remembered user and counts a retry that can reopen the prompt, so a printed job may be offered again. Once a job has reached the printer it should not be offered again. It should still be cleaned up and released so the next active job can run. Second, when writing the encrypted offline metadata, a job path whose only dot is in a directory name, such as "/a.b/job", gets cut at that dot. Such paths should stay whole.

In submitJobFile, one try block covers everything. It checks the job file exists, registers the true-up metadata, calls directPrintJobSenderService.sendJobToPrinter(ticket), then handles the success outcome. The single catch cannot tell whether the exception came before or after the send. It always calls removeRememberMeUser and goes into the retry rule, which reopens the prompt up to three times and on the next failure discards the file and forgets the printer. For a job that already reached the printer this is wrong, because the user can be prompted to print it again. I'll keep a local flag that I set right after sendJobToPrinter returns. In the catch, if the flag is set, I delete the job file, call LocalJobManager.getInstance().removeActiveJob(ticket) so the queue moves on, and return before the retry logic. I could move the post-send work into its own try block, but the flag keeps the existing structure and makes the meaning obvious.

encryptOfflineMetadata removes the extension by cutting at lastIndexOf(".") whenever that index is above 0. If the only dot is in a directory, as in "/a.b/job", the path gets cut to "/a". I'll also require the dot to sit after the last separator. I'll check both '/' and '\\' because the paths may be Windows-style. A dot at index 0, or no dot at all, still leaves the path whole. The Javadoc currently describes the cut as intended behaviour, so its wording needs to change as well. The later "post" replacement stays the same.

Tests should cover these cases. An exception thrown after sendJobToPrinter should delete the file and remove the active job, with no removeRememberMeUser call and no retry count. An exception thrown before the send should still follow the existing retry path. For paths, "/a.b/job" should stay whole and "/data/post/job1.prn" should still give the example result in the doc comment.